The data model classes carry field annotations from our own shared package, app.shared. Some classes use JsonExposed and JsonName, and others use annotations with the unclear names k74 and m74. Gson is the library that reads these models, so it should see its own standard annotations. I want every model, starting with Area, to mark fields for exposure and JSON key naming the way Gson expects. The JSON keys and the field set must stay exactly as they are, so parsing and serialization keep working.

Area today marks each of its thirteen fields with JsonExposed and a JsonName holding the wire key. Those keys include the snake-case name_en and name_ar, which map onto nameEn and nameAr. Sibling models like Store, NearestStore and DeepLinkPickupData use k74 and m74 in the same pattern, so two parallel wrapper annotation sets exist for one idea. What really matters is what Gson reads at runtime. Its exclusion and naming rules look at com.google.gson.annotations.Expose and SerializedName. Annotating fields with anything else makes it hard to reason about whether a field is exposed and which key it maps to.

I am not adding an adapter layer. I am switching each field to Expose plus SerializedName and keeping the key strings verbatim. The mixed-case keys need the most care: CartPurge's "Offset", BlobBaseUrl's "SASToken" and DeepLinkPickupData's "UXType". A single dropped capital would quietly read as a default 0 or null. In Store, menuTempId, advanceOrder and cityId carry only a naming annotation with no exposure marker. They should stay that way, because adding Expose would change what an exposure-filtering Gson includes. Area's Parcelable code and its getters stay as they are. Only the imports and annotations change.

Other models beyond these also need the same conversion. After that, the app.shared annotation types probably have no users left, which needs a check before removing them. A test should deserialize a sample Area JSON with nested store entries and assert every field, then serialize and compare keys. It should also cover Store's unexposed fields so their behaviour under an exposure-only Gson is pinned down.